In skill tree mode, most bought nodes do nothing beyond recording the purchase. Reroll and draft actions change the one card every team shares. Shuffle does nothing. So do the kits, 2x Lines and rarity scoring. The game settings for starter kit, hunger, keep inventory and hardcore are never applied to players during play either. The wanted outcome is that a team's purchases change its own card and scoring, that anti shuffle hits the opponents, and that the settings and setting nodes take effect on the participants. Buying a node should matter, and one team's reroll should not rewrite everyone's card.

Today purchaseSkillTreeNode records the node's count. It then does only two things. It flips hostileMobsEnabled for toggle_hostile_mobs. It queues a pending target for reroll, draft and fake_reroll nodes. Beyond that, hide_goals is read elsewhere. applySkillTreeTargetedAction writes straight into currentCard, so a reroll bought by one team changes the card for every team. skillTreeNodeHasSelectableTarget and prepareSkillTreeTargetChoices also look at currentCard. Scoring in the completion path gives rarity points only under the RARITY win condition. The line count has no notion of bonus lines.

The core fix is per-team cards. I'll keep a skillTreeTeamCards map. The first time a node changes a team's card, that team gets a copy of currentCard, built slot by slot. getActiveCardForTeam already returns the team's own card in CARD_SWAP. Outside that mode it will return the team's skill tree card when one exists, and currentCard otherwise. Teams that never bought anything keep sharing the game's card. Copying lazily avoids cloning cards for every team at start, and it means nothing changes for games without purchases. The copy reuses the same BingoSlot objects. That should be fine because rerolls replace a slot rather than mutate it. The targeted-action paths will switch to the team's card, and so will target validity and draft choices. The reroll roll moves into a rerollSkillTreeSlot helper so that reroll and shuffle share it.

Shuffle rerolls every slot the team has not completed on its own card. Anti shuffle does the same to each opponent team, found from the participants' teams excluding the buyer's. Completed slots stay put, so earned progress is not lost. A full sync follows so clients see the new cards. The team cards must persist. I'll write them into the save next to SkillTreePurchases and read them back, keyed by team UUID. The skill tree reset must clear them, and the bonus lines too.

For scoring, a team that owns "rarity" scores by slot rarity even when the win condition is not RARITY. For "two_x_lines", each completion adds the increase in completed lines to a per-team bonus. That way only lines made after the purchase count twice. getScoredLineCount reports completed plus bonus, and the standings should probably read it. The bonus map is kept for this server run only and is not saved.

Settings and the remaining instant nodes go to a new event class, PlaySettingsEvents. It gives starter kits when play begins, and giveStarterKits is called from the start path. It also handles hunger, PvP, hostile mobs, keep inventory and hardcore through host events. The data class exposes team-aware queries:
- starterKitLevel is the larger of starterKitMode clamped to 0..3 and the highest bought kit.
- hungerOff and keepsInventory are true when the setting or the team's node is on.
- isHardcore is true when the setting is on or any other team bought hardcore.
- eliminatePlayer knocks a player out.

I capture the kit level before recording the purchase so a kit upgrade gives only the difference. The doc comment on purchaseSkillTreeNode has to say honestly which nodes still only record the purchase.

Tests should cover three things. After a reroll or draft, the team's active card changes and other teams still see the game card. The settings test should show kit items at start, a steady food level with hunger off, and cancelled PvP hits. It should also cover blocked hostile spawns, a kept inventory with no second kit on respawn, and elimination under hardcore. Existing tests that read currentCard after a reroll or draft must read getActiveCardForTeam instead.